Several local names in the post detail screen say nothing about what they hold. The seek bar listener uses p0, p1 and p2, and the value in updateTime is called currentTime although it is a percentage. Renaming them makes the playback code easier to read and maintain.

In PostDetailFragment, the SeekBar.OnSeekBarChangeListener overrides onProgressChanged with parameters p0, p1 and p2, and onStartTrackingTouch with p0. onStopTrackingTouch already uses seekBar. I'm giving the others the same style: seekBar, progress and fromUser. In updateTime, currentTime is player!!.currentPosition * 100f / duration. That is a percentage matching the seek bar's 0 to 100 range, not a time, and the comment above it already says so. The name misleads whoever reads it next, so I'm calling it progressPercent. The same kind of cleanup is happening in other files, such as observe becoming result in LessonFragment's observers.

This is a rename only. The arithmetic, the toInt truncation and the empty override bodies stay exactly as they are. Because Kotlin parameter names in overrides only matter for named arguments, the rename can't change behaviour. I'm deliberately not touching the player!! usage or the division by duration here. A test would only need to confirm that the progress still lands on 25 for 30000 ms of 120000.